In the advanced settings screen, the port forwarding entry does nothing when tapped, so users have no way to view, add, edit or delete the router's port forwarding rules from the app. Tapping it should open the port forwarding rules screen, the same way DDNS and SIP ALG entries open theirs.

AdvancedSettingV2Activity dispatches row clicks through a switch over the item type and calls openActivity for each handled entry, such as DDNS opening DDNSActivity and SIP_ALG opening SipAlgActivity. There is no PORT_FORWARDING case, so that item probably falls through without effect. A port forwarding screen is being built in the view.portforwarding package: PortForwardingActivity, which lists the rules and launches PortForwardingEditActivity to add or edit one. The fix here is one more case that opens it, following the pattern already used for DDNS, rather than a separate click handler or an intent built inline.

I import PortForwardingActivity, add the case, and end it with a break so it does not run into SIP_ALG. The new activities and their layouts also need to exist and be registered in the manifest; that still needs checking. The UI test file that changes alongside this already imports the port forwarding activities. A test should check that tapping the port forwarding entry starts PortForwardingActivity and that the DDNS and SIP ALG entries still open their own screens.